setConfig accepts any caller and ignores its credential argument, so anyone can rewrite the amber settings. It also always pushes the new bean into the shared mAmberUtility, even for domain-scoped instances. Calls with the wrong credential should be refused. A domain-scoped instance should leave the shared utility alone.

Right now setConfig casts data to AmberSettingsBean, finds amber.properties through DSUtil.getConfigLocation, writes the settings and stores the result in mBean. It then always calls mAmberUtility.setAmberSettingsBean. The credential parameter is never read. I'll check the credential at the very top, before the cast or any file work, and throw an Exception with "Invalid credential" if it doesn't match the expected value. Then a rejected call can't write a partial file or change mBean. I'll call equals on the literal rather than on the credential, so a null credential is rejected instead of throwing a NullPointerException.

For the sync, I'll only update mAmberUtility when this.domain is null. My guess is that a domain-scoped instance shouldn't replace the default utility's bean, but I still need to look at where domain gets set and who reads mAmberUtility. mBean is still updated in both cases.

Tests should cover four things. A wrong credential and a null credential both throw. A rejected call leaves amber.properties and mBean unchanged. With domain null, the utility is synced. With domain set, mBean changes but the utility does not.